The export test suite carries comments and class Javadoc that tag each test with an issue number: "Issue 3:" on VectorExportTest and "issue 4", "issue 9", "issue 12" and "issue 13" on individual tests, and likewise in the raster, tile, datum, bookkeeping, download and model/terrain tests. Those numbers point at a list that readers of the code don't have, so they explain nothing and will go stale. The comments should describe what each test checks in its own words, with the issue references dropped, so the tests stay readable on their own.

In VectorExportTest the class Javadoc opens with "Issue 3:" before saying that it covers vector and incremental ("Work") export from a catalog GeoPackage to GeoPackage, Shapefile, FileGDB and the system spatial database. Several test bodies also carry inline comments prefixed with "issue N:". The Shapefile range test has a trailing "(issue 12)". The metadata zip check is marked "issue 4". The check that kinds left out are not asked is marked "issue 13". The custom unit of vector layers is marked "issue 9". The feature class kept as WKT is marked "issue 12". The text after each prefix already says what the assertion pins down. The number adds only a pointer to something outside the code.

The real need is that these references mean nothing to someone reading the test. They also tie the suite to a tracking scheme that may change or be renumbered. The same "issue 12" appears on unrelated things: Shapefile name cutting, WKT geometries, and, in TaskBookkeepingTest, locks after a stop. That shows the numbers don't map to one behaviour anyway. The descriptions are what carry meaning, so I keep them and drop the tags.

I could rewrite the comments more fully or move the grouping into test names or @Tag annotations. But the existing sentences are already adequate descriptions, and tags would just recreate the same opaque numbering. The smallest honest change is to strip the prefix. In the Javadoc that means capitalising the first remaining word, "Vector and incremental…". Inline comments stay lowercase, matching how the others read. Where the reference sits mid-sentence, as in "numbered when repeated (issue 12)", I remove the parenthetical and leave the sentence intact.

This must be done consistently across the suite. Otherwise the leftover tags look meaningful. The same prefixes appear in the class Javadoc of RasterExportTest (6), TaskBookkeepingTest (2), DownloadsAndUsersTest (4), TileExportTest (7) and DatumExportTest (8). They also appear in inline comments in TaskBookkeepingTest (20 and 12), DatumExportTest (20) and ModelTerrainCustomExportTest (13 and 20). I treat those files the same way. I should still search the test tree for any other "issue" occurrence I haven't caught, case-insensitively, since both "Issue" and "issue" are used.

Nothing executable changes. Imports, assertions, parameters and test names all stay the same, so the suite should behave exactly as before. No new test is needed. The check is that the files still compile, that no comment is left dangling or starting mid-thought once its prefix is gone, and that a plain text search for issue numbers in the export tests comes back empty.